When a view's background drawable has alpha below full, only the solid background color fades. Layered content such as background images or gradients is still drawn fully opaque. Setting opacity on the background should fade everything the drawable paints, uniformly and consistently.

Right now `draw` calls a plain `canvas.save()`, applies any clip path, and then paints. The drawable's `alpha` is only applied to the solid color, by scaling the paint alpha as `Color.alpha(color) * alpha / 255`. Whatever gets drawn afterwards in the `layers` branch ignores `alpha`, so partial opacity looks wrong as soon as there is more than a flat color. I could thread `alpha` into every layer's paint, but that is fragile. It also gives the wrong result where layers overlap, because each layer fades separately and the ones underneath show through.

The better fix is to composite the whole background as one group. When `alpha < 255` I save an offscreen layer with `saveLayerAlpha` over the bounds and draw everything into it normally. The color paint then keeps its own alpha, because the layer already applies the fade. At 255 I keep the cheaper `save()`, so the common case costs nothing extra. The existing restore should also unwind the layer, but I still need to confirm every path restores. A test should check that a drawable with a color and a layer, at half alpha, fades both by the same amount and does not double-apply alpha to the color.